Callers should reach the preload logger and config on PreloadManager through explicit getter calls, not by reading them as properties. This cache still reads the logger as a property and has to move over, so that the codebase uses one access style consistently.

Right now PreloadCache reads the logger as a property, PreloadManager.preloadLogger, in two places. One is the getResponse path, where an expired entry is removed from responseCaches and a timeout message is logged. The other is getResponseByType, when the cached model does not match the requested class. PreloadConfig is moving to PreloadManager.getPreloadConfig() for the config, so the logger should follow the same pattern. PreloadManager is probably changing its public surface to getter methods, and if the old property-style access stops being available, these call sites will no longer compile.

The fix is simple: call getPreloadLogger() at both sites. The log text stays as it is, and so does the cache-removal behaviour. I still need to check other files for callers that read preloadLogger or preloadConfig as properties. A test should check that an expired entry is still evicted and logged, and that a type mismatch still logs without throwing.